The sponsor view holder and its sibling list-item holders can't be built in one call from a parent ViewGroup. Every adapter inflates the right binding and layout by hand. The holder also hides its layout manager and sponsor adapter, so outside code and tests can't reach them. I want each holder to build itself from a parent and a click callback, and to expose those pieces.

Today SponsorViewHolder takes an already-inflated RecyclerBinding5 plus an onSponsorClick callback. It keeps its SponsorLayoutManager and SponsorAdapter private. The adapter is built with SponsorSelectHandler(this), which reads onSponsorClick only when a click arrives, so passing this during construction is fine. I'm adding a companion factory that takes the parent and the callback. It inflates RecyclerBinding5 from item_horizontal_sponsor_list through DataBindingUtil with attachToRoot set to false, as RecyclerView requires. The same pattern goes on the other holders in app.listitems, so adapters stop repeating inflation code.

The layout manager is becoming public, but the class already overrides getLayoutManager() from ManagedLayoutHolder. A public Kotlin property named layoutManager would produce a JVM getter with the same signature. I give the property a distinct JVM getter name, getSponsorLayoutManager, and keep the override. The adapter becomes public as well. The SponsorAdapter constructor parameter is named onSponsorClick, not onClick, so the named argument needs to match; I still need to check that against SponsorAdapter. A test should create the holder from a parent and check the binding inflates, the recycler gets this layout manager and adapter, and a sponsor click reaches onSponsorClick.